The ledger screen and several other activities still reach their views through the Kotlin synthetic view accessors for their layouts. Those accessors are deprecated, and we want to drop that plugin from the build. The ledger screen, along with the recharge history, AEPS reports and prepaid screens, should keep the same views and behaviour but stop depending on synthetic imports. Some ledger state is also read from Java-side listener classes, and it needs to stay reachable as plain fields.

Right now LedgerActivity imports everything from the synthetic package for activity_ledger. Bare names like tvDate, tvDateRange, tvAll, tvDebit, tvCredit, rvList and ivNoData resolve to views through the plugin. Once the plugin goes away, those names stop compiling. The same holds for the other activities that import their own synthetic layouts. In PrepaidActivity this includes the bottom_sheet view accessors.

I am replacing each of these with a private property that calls findViewById by lazy, keyed to the same R.id. This keeps every call site unchanged, because the identifiers stay the same and no body code needs rewriting. Since the lookup is lazy, it runs on first access rather than at construction. That means nothing should touch these properties before setContentView in onCreate, and I still need to check that. I am giving each property the concrete widget type so existing calls keep compiling, for example AppCompatTextView for tvDateRange and RecyclerView for rvList. View binding would be the other option, but it needs build configuration and would force every reference to be renamed. Lazy lookups give a much smaller change.

The listener classes under app.listeners, such as LedgerDateClickListener and LedgerErrorConsumer, probably read activity state directly. To keep that access working as plain fields, I am marking allEntries, debitEntries, creditEntries, visibleEntries and filterType with @JvmField. I am leaving fromDate and toDate as they are, and I still need to confirm their callers use the accessors. visibleEntries has to stay the same instance that the adapter holds, so exposing it as a field must not lead anything to reassign it.

A test should open the ledger screen and apply each of the three filters, all, debit and credit. It should then check that the list and the no-data image still update, and that the date range text shows the chosen dates.